The white-list adapter's naming is misleading. Its public row click listener is called itemClickListener2, and in bindItem the row binding is held in a local named itemClickListener. Readers take the binding for a listener and cannot tell what the "2" means. Names should describe what each thing actually is.

In WhiteListAdapter.bindItem, the ViewDataBinding is cast to ItemNotificationWhiteListBinding and stored in a local called itemClickListener. That local is then used to call setItem and to read itemLayout, whose tag is set to the VirusEntry so that click handlers can reach the row's entry. The public field itemClickListener2 holds the OnClickListener that a dispatcher calls for row clicks. Together the two names suggest a pair of listeners, but there is only one listener and one binding. I'll name the field rowClickListener and the local binding. Behaviour stays the same: the same setItem call and the same tag on itemLayout.

The field is public, so every reference to it has to change too. The ClickDispatcher case that reads it and skips a null listener needs updating, and so does FC5NotificationCleanSettingsActivity, which assigns it. A project-wide search should catch any remaining uses of itemClickListener2. Compiling the project is enough to confirm the rename. A quick manual check that tapping a white-list row still reaches the settings listener would cover the rest.